The value saved as the PIN's hash is the same stretched PIN that opens the PIN-bound key, so anyone reading the stored hash can unwrap that key without knowing the PIN. The stored hash should confirm the PIN but no longer open the PIN-bound key.

Today `createPinCode` calls `PinCodeHasher.newHash(pinCode, dispatcher)`. It stores `newHash.hash`, whose last field is the hex of `stretched`, and then passes that same `stretched` to `wrapPinBoundKey`. The stored string therefore carries the unwrap token in plain form. `createPanicPinCode` uses `PinCodeHasher.hash` in the same way. I want the hasher to store only a value derived from `stretched` and the device key, so that reading storage is not enough to open the key. It still returns `stretched` so the caller can wrap the PIN-bound key. Both callers pass `pinDeviceKey`, which `matches` already receives.

Order matters in `createPinCode`. The device key is generated when `seal(0)` is null, and that happens before `newHash` runs, so the MAC step has a key to use. If the key cannot produce a MAC, the hasher throws rather than storing a weaker hash. I still need to check that `matches` checks the new format, and how hashes already saved in the old `pbkdf2s` form are handled. A test should take the last field of the stored PIN hash and assert that `PinBoundKeyWrapper.unwrap` returns null with it.